Sharing a result screenshot can fail. ReviewFragment and ExamResult hand the whole full-width PNG to ShareResultActivity as bytes inside the intent, and a large image can exceed what a screen start may carry. The share screen should open reliably and show the screenshot whatever its size.

Right now ShareResultActivity reads a byte array from the "picture" extra and decodes it with BitmapFactory.decodeByteArray. Both callers fill that extra with a PNG of a bitmap scaled to 1200 px wide. A lossless image that size can run past the size an intent may carry when it starts a screen. The cause is the transport, not the decoding. I will have the callers write the PNG into a fixed file in the cache directory and pass only its path. The activity then calls BitmapFactory.decodeFile on that path. That keeps the extra name and the callers' scaling and compression as they are.

If the write throws, the callers only print the stack trace, so decodeFile may return null or an old image. It may be worth a look. Both callers must change together, and the class comment needs updating. A test should check that a large screenshot reaches the activity and displays.